When the home screen opens, the app reports the user's app version to the profile backend. The version name "2.20.2" and code 5402 are hard-coded, both in the request and in the check for whether an update is needed. After any version bump the backend keeps getting the old version, and users already at 5402 are never updated again. The reported version should always match the installed build.

Right now ManagerHomeActivity reads the saved user from PrefsUtils. It sends an UpdateProfileRequest with "2.20.2" and 5402 when the stored appVersionCode is null or below 5402. This is the same literal 5402 the comment says is "the same code sent in the request". The threshold and the payload have to stay in sync, and both fall out of date on every release. HomeActivity's check and the observers that write appVersion and appVersionCode back into the cached user repeat the same literals. So the whole loop only stays consistent if every copy is edited on each bump. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, which removes the manual step. A shared constant would still need hand editing, so it doesn't solve the problem.

The comparison stays a strict less-than, and a null code still triggers the update. The observers that save the user afterwards need the same change. Otherwise the cache would keep 5402, and the check would fire on every launch of a newer build. A test should cover three cases: a stored code below the build's code sends the build's name and code, an equal code sends nothing, and null sends.